The factory that builds the KioskSynchronizer is hard to read because its provider fields and parameters are misnamed. The DataSource provider is called kioskComponentProvider, the KioskDatabaseHelper provider kioskServiceProvider, the BookmarkManager provider appBindingProvider, and the KioskConfig provider kioskContextProvider. Its doc comment says it builds a KioskManager, and its inline comment lists an AppBinding dependency. The sibling factories call their KioskConfig provider kioskProvider. Each name should match the type it supplies, so the wiring can be checked against provideKioskSynchronizer's parameters. Behaviour must not change.

KioskModuleFactory holds five javax.inject.Provider fields. It passes their values, in order, to PurpleKioskModule.provideKioskSynchronizer and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are right: KioskAPI, DataSource, KioskDatabaseHelper, BookmarkManager, KioskConfig. Four of the five names are not. A DataSource sits in kioskComponentProvider and a BookmarkManager in appBindingProvider. Anyone checking that the argument order in get() matches the provider method's parameters has to translate every name back to its type. That is exactly where a swapped argument could hide. The class doc talks about a KioskManager while the class implements Factory<KioskSynchronizer>, and the inline comment names AppBinding where the type is BookmarkManager.

The cause is probably that the names were never updated when the types moved on. The sibling factories show the same drift in a milder form. AppBindingFactory, ProvideAppLoggerFactory, ProvideAppOptionsFactory, ProvideAppEnvironmentFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory and ProvideActionUrlManagerFactory each take a Provider<KioskConfig> called kioskProvider. I want one rule everywhere: a provider is named after the type it yields, in lower camel case with a Provider suffix. That gives dataSourceProvider, databaseHelperProvider, bookmarkManagerProvider and kioskConfigProvider, and kioskApiProvider already fits.

I considered going further. Classes such as AppBindingFactory and ProvideAppConfigurationFactory have names that do not obviously match what they produce (a BookmarkManager and a DownloadQueue). Why they are named that way is unclear. Renaming classes changes what callers have to reference, which is a larger change than this one needs, so I leave class names alone. I also keep the constructor and the static create method with the same parameter types in the same positions. Java passes arguments by position, so renaming parameters does not affect callers. Only field and parameter names, the class Javadoc and the inline comment change.

The edge cases are about keeping behaviour identical. get() must still call the providers left to right in the same order: KioskAPI, DataSource, KioskDatabaseHelper, BookmarkManager, KioskConfig. That matters if any provider has side effects or scoping. Every get() still resolves all five, so nothing is cached. A null from the provider method must still raise NullPointerException with the same message. In the siblings, the rename has to cover the field, the constructor parameter, the assignment, the use inside get() and the create parameter together. Missing one would either fail to compile or, in a constructor, assign a parameter to itself. I update the class doc to say it assembles the KioskSynchronizer, and the comment to say BookmarkManager instead of AppBinding.

Other kiosk factories that also take a Provider<KioskConfig> probably use the old kioskProvider name too. They need a look and the same rename so the convention is actually uniform. Component code that calls create does so by position and should need no edit, but I will search for any reflective or string-based reference to these field names before assuming that.

A test should pin down the mapping, not the names. Give KioskModuleFactory five distinct stub providers and check that provideKioskSynchronizer receives each value in the matching parameter slot. A mis-wired rename would then fail instead of compiling silently. A second case should make provideKioskSynchronizer's result null and assert a NullPointerException with the unchanged message. For the single-dependency factories, one check that the KioskConfig passed in reaches the provide method is enough.